In the fill-in-the-blank exam screen, answers get mixed up once the list scrolls. When a row is reused for another question, the field still shows the earlier question's text. Typing into it also updates the answer of the question the row was first created for, not the one on screen. Each field must always show and save the answer for the question it currently displays. Otherwise students' answers are saved against the wrong questions or lost.

In `getView`, the `TextWatcher` and the call to `setText(model.getMyAnswer())` both live inside the `null == convertView` branch. The watcher's `onTextChanged` writes to `mModel.getAnswers().get(position)`, and `position` is the final parameter captured when the row was first inflated. When the ListView hands back a recycled `convertView`, the else branch only pulls the `EditText` out of the view's tag. The text is never refreshed, and the watcher still points at the old index. That one cause explains both symptoms: the stale text and the edits landing in the wrong model entry.

I could remove the old watcher and attach a new one on every bind. That means keeping a reference to the previous watcher per row, which is more bookkeeping. Instead I keep a single watcher per row and make it position-agnostic. On every bind I store the current `position` on the `EditText` with `setTag(R.id.course_exam_fill_edit, position)`. The watcher reads that keyed tag back through a final local reference to the field. The plain view tag is already used by `convertView` to hold the `EditText`, so a keyed tag avoids clashing with it. I then move the model lookup and the `setText` call out of the branch so they run on every bind.

Order matters here. The tag has to be set before `setText`, because `setText` fires `onTextChanged`. With the tag set first, that callback writes the same value back into the correct answer instead of overwriting some other question. A test should scroll far enough that rows are recycled. It should then type into a later question and check that only that answer changes in the model. Finally it should scroll back and confirm each field still shows its own question's text.